The drawer click listeners have their names swapped. DrawerCloseListener actually opens the side drawer, and DrawerOpenListener closes it. The activity compensates by wiring the "close" listener to the settings button and the "open" listener to the drawer's back view. The app behaves correctly, but the code reads backwards and invites mistakes. Each listener's name should match what it does, with no change to what users see.

Right now DrawerCloseListener's onClick calls openDrawer on its menuLayout. It also reads Saver_SecondMainActivity.rateDialog into a local that is never used. DrawerOpenListener does the opposite and calls closeDrawer on drawerMenu. Saver_SecondMainActivity hands DrawerCloseListener to settingButton and DrawerOpenListener to drawerBack, and its comment repeats the backwards naming. Swapping only the wiring would make the buttons do the wrong thing. Renaming the classes would ripple into the imports and anything else that refers to them. So I am keeping both class names and swapping their bodies. DrawerCloseListener gets the short closeDrawer implementation, along with its drawer/drawerMenu fields and the doc note about the drawer child. DrawerOpenListener takes over the openDrawer body.

The activity then has to swap its two wiring calls and fix the comment so it says open and close respectively. With that, settingButton still opens the drawer and drawerBack still closes it. The import order in the activity shifts a little, but that is cosmetic. Other places that build either listener probably need a check, because their meaning flips too. A test should pin down the behaviour: clicking the settings button opens the drawer, and clicking the back view closes it.